The zone list and the sweep window say different things about the same number. A zone tile shows "Stars: 5", but that 5 is really the energy each turn costs. The sweep window's "Energy for 5 turns" misreads it the same way. Players should see consistent, accurate energy wording in both places.

In both test files, the zone tile's lab_name_2 label currently renders as "0/10  Stars: 5". The sweep window's energy_cost label renders "Energy for 5 turns". The test comment says the 100 energy pays for 20 turns, which implies 5 energy per turn. So the 5 is a per-turn energy cost. "Stars" mislabels it, and "for 5 turns" reads as if 5 were a turn count. The fix is wording: the tile should read "Energy a turn: 5" and the sweep window "Costs 5 energy". The numbers stay as they are, and so does the "0/10" progress prefix.

These strings are probably built from format templates in localisation resources or in the view code. That source still needs a look so I change the template, not the tests alone. I also need to check whether other screens reuse the old "Stars:" template.

Both ZoneMapPageTest and this sweep test assert the tile text, so both expectations move together. This test should pin the exact new tile and sweep-window strings. It should also keep checking that the sweep still runs 10 turns, capped by the day and not by energy.